The profile screen still runs its own copy of the avatar-pick logic inline, next to a private helper that nothing uses. The two copies can drift apart. The screen should reuse one shared routine for reading a picked photo into the pending preview. That routine should decode the photo the same way the screen does now.

Today ProfileScreen's launch block decodes the image itself. It sets busy, clears message, runs uriToJpegDataUrl on Dispatchers.IO, and then either reports "Не удалось прочитать фото" or fills pendingAvatarDataUrl. The helper pickAvatarData in this file is private, so the screen can't call it. It also types message as MutableState<String>, while the screen's state is String?. It calls readDataUrl instead of the JPEG conversion the screen relies on. I'm making pickAvatarData internal, changing message to MutableState<String?>, and switching it to uriToJpegDataUrl. Then the screen's launch block becomes a single call to it. Narrowing the screen's state or keeping two decoders would leave the duplication in place.

The helper already clears busy before its null check, so both outcomes end not busy. The old inline code cleared message to null at the start. The helper's body needs a look to confirm it does the same, otherwise an earlier error text may linger. Other profile helpers in the same area are changing too, probably as part of the same split. A test should pin down three things: a readable photo sets pendingAvatarDataUrl, an unreadable one sets the error message and flag, and busy ends false either way.